The cropping screen's fragment no longer builds against the classes it works with. The manual cropping view, the onboarding tour helper and the crop listener interface now use different member names and signatures. Some other classes also need to reach the fragment's state directly as plain fields. The fragment should compile again and behave as before. The tour shows each step once, and the advanced step appears only when that feature is on. Returning to the screen clears the drawn outline and zoom. Pausing closes any open tour tooltips. Crop results and errors still reach the user.

Today the fragment talks to ManualCroppingView through pathPoints, pathPaint, scaleFactor, startPoint, lastPoint, baseMatrix and drawMatrix. The view now exposes its real state as points, strokePaint, zoom, tempDst, pt, matrix, inverse and savedMatrix, marked @JvmField. The reset code in the fragment clears the outline, sets the stroke back to white STROKE, resets zoom to 1 and clears matrix, inverse and savedMatrix. It has to point at those members. The meaning stays the same: startPoint maps to tempDst, lastPoint to pt, baseMatrix to matrix and drawMatrix to inverse. I should check that cropView.matrix resolves to the view's own field and not to View.getMatrix(). The field is declared on the subclass, so it probably wins, but it is worth confirming.

The onboarding helper has changed shape as well. Steps are now queued with showTutorial, taking target, desc, dismissText, id and an optional shape. The queue is read through a member named a, which is an unclear name, and the tour starts with start(). The open tooltips are the showcases, and they close with hide(). I keep the existing logic rather than restructuring it. The editor, quick, manual and shape steps are always queued. The advanced step is queued only when advancedEnabled is true, so the tour never points at a hidden button. The tour starts only if the queue holds at least one step. On pause, every open showcase is hidden and nothing is shown again on resume.

The crop listener interface now declares onCropComplete with a nullable Bitmap and onCropError with a nullable Exception. A task like ManualCropTask calls onCropError from worker code, which probably explains the platform-typed signatures. In onCropError the exception is not used, so making it nullable costs nothing. In onCropComplete the rest of the method needs a non-null bitmap for BitmapTrimmer and the other branches. I assert it with !! once at the top. A null there would still crash instead of showing the failure message, so that path deserves a look later.

Several fragment fields move to @JvmField: imageUri, editorBitmap, progressDialog, cropActivity and remainingAdvCrops. Listener and task classes such as app.listeners.ActionClickListener reach into the fragment. If they use field syntax from Java, they need real public fields rather than getters and setters. I considered keeping the properties and changing the callers to use accessors. Exposing fields matches what the view itself now does, and it leaves those callers alone. lateinit properties such as viewModel and sharedPref already compile to public fields, so I leave them untouched. I apply @JvmField only where a caller needs it.

Other files are moving in step. ManualCroppingView gains its public fields, and the manual crop task builds the magenta mask from points. ShapeCropFragment switches to CropIwaView's configureImage with setMinScale and setImageTranslationEnabled. There is also a new path helper. My fragment has to line up with these, and whatever still calls the old names elsewhere needs a look.

For tests, I want to pin down a few things. With advancedEnabled false, four steps are queued and none targets btnAdvanced. With it true, five steps are queued. With an empty queue, start is never called. After a reset, points is empty, zoom is 1, and matrix, inverse and savedMatrix are identity. Pausing hides every showcase. A crop error dismisses progress and shows the general failure message.